The per-section header holder used by EmojiPanel has fields named offsetX, offsetY, startX and startY. None of them holds an offset or a start point. Two hold the title and subtitle string resource ids, and two hold the measured width and line height of the label text. Anyone reading buildHeaders or updateHeaderPositions has to rely on comments to decode what each field means, and the class javadoc also describes the state wrongly. The fields should have names that say what they actually store. Behaviour must stay exactly the same. This matters so the header layout code can be read and changed without mistakes.

Today buildHeaders creates one SectionHeader per catalog section. It stores the title string id in offsetX and the subtitle string id in offsetY, both looked up by resource type "string". A later pass inflates the label and builds the text from offsetX. When offsetY is non-zero, it first swaps any existing separator in the title for the replacement string, then appends the separator and the subtitle. It measures the result and stores the text width in startX and the font line height (bottom minus top) in startY. updateHeaderPositions reads startX to clamp the label so its text ends at the section's end position. It reads startY to centre the label vertically in headerContainer. The class javadoc says the holder has "offsets and the touch start point". Nothing in these paths uses it that way.

The problem is only naming. The names look like geometry, so a reader would expect offsetX to be a pixel offset and might feed it into layout maths. The code depends on comments to say otherwise: the buildHeaders javadoc line explaining what offsetX and offsetY hold, and the note that startX and startY are width and height. I want names that carry the meaning themselves, so those comments can be shortened or dropped.

I am going with titleId, subtitleId, textWidth and textHeight. The other path would be to keep the names and add more comments, but the existing comments already show that approach doesn't hold up. A bigger restructure, such as wrapping the ids in a separate object or caching the built string, would change behaviour or allocation for no gain. A plain rename keeps the types (int for the ids, float for the sizes) and keeps the visibility. The ids stay public and the sizes stay package-private, so nothing else has to change. I will remove the buildHeaders javadoc line about offsetX and offsetY, reword the inline comments to use the new names, and rewrite the SectionHeader javadoc to describe what it really holds.

Edge cases stay as they are. A subtitleId of 0 still means no subtitle, and the check is the same non-zero test. The clamp still compares startPos plus textWidth against endPos with a strict greater-than, and the top margin is still container height minus textHeight, halved and truncated to int. Before finishing I still need to search the project for other users of offsetX, offsetY, startX and startY on SectionHeader. Something outside EmojiPanel, maybe touch handling given the old javadoc, could still touch them and would then fail to compile. Reflection or string-based access to these fields also needs a look, though it's unlikely.

Since behaviour doesn't change, a test should pin down that the header text and layout stay the same. A section with no subtitle should give the bare title. A section with a subtitle should give the title with separators replaced, followed by the separator and subtitle. For layout, a label whose start plus width overshoots the end should be pulled left to end minus width. The worked example in the comments (start 250, width 80, end 300 gives 220) and the centring example (container 40, text height 20 gives top margin 10) make good fixed cases.